Saving a neon theme can go wrong without anyone noticing. The snapshot of the theme preview is taken on a background thread, not on the UI thread that owns the view. If the PNG cannot be written to storage, the error is only printed to the log. The "bg" preference then points at a file that does not exist, and the user gets no feedback. The save should capture the preview reliably. It should store the background name only when the file was really written, and tell the user when the theme could not be saved.

Right now SaveThemeTask calls captureView(previewLayout) inside doInBackground, so it draws a view off the UI thread. After that it hands the bitmap to saveBitmap. That method is void. It catches IOException, prints it, and returns as if all went well. onPostExecute then always puts savedName + ".png" under "bg" and commits. A failed write leaves the preference naming a missing file. saveBitmap also opens a FileOutputStream and never closes it if write throws, so the stream can leak.

I'll move the capture into onPreExecute, which runs on the UI thread, and keep the bitmap in a field on the task. doInBackground keeps only the timestamp name and the compress-and-write. I considered capturing from the click handler before starting the task. Keeping it inside the task keeps capture and save together, and onPreExecute already runs on the right thread. saveBitmap will return a boolean: true after the write, false in the catch. doInBackground stores that result in a field, and onPostExecute reads it. Only on success does it write "bg". Otherwise it shows a short Toast saying "Theme could not be saved". The stream goes into try-with-resources so it is closed on both paths. Sibling activities such as YellowThemeActivity, HeartThemeActivity and BlurThemeActivity have the same pattern and get the same treatment. Any other caller of saveBitmap in this class still needs a look, though ignoring the return value still compiles.

Edge cases: the name still has one-second resolution, so two saves in the same second overwrite the same file. That behaviour stays as it is. A failure in createNewFile or in opening the stream is an IOException, so it lands in the false branch. The mkdirs-style folder creation before the try can fail and I don't handle that beyond what the write then throws. onPostExecute may run after the activity has finished. The Toast uses the activity as context, which is probably tolerable for a short toast but worth watching.

A test should check three things. A successful save writes "bg" as the timestamp plus ".png". When the target cannot be written, saveBitmap returns false, "bg" keeps its old value, and the toast appears. captureView is called on the main thread.